Buying a product the store does not sell should fail cleanly. Today the purchase path is not pinned for an unknown product id: the game needs a clear "product not found" answer, and no server order should be created for something that cannot be bought. The product detail lookup should give each known product its own price and leave unknown ids out, so callers never see invented entries.

The purchase tests cover paid, delivered and resupplied flows, but not a product id the store does not know. For "jp37_gem_999" I want the pay screen to report code "-4" with the message "product not found: jp37_gem_999". The server's order count must stay at 0. That ordering matters: the product should be looked up in the store before an order is placed with our server, otherwise there are orphan orders. I still need to check where the order request sits relative to the store query in the purchase flow. The fake BillingClient probably also has to be taught which ids exist, so that an unknown id comes back with no details rather than a default entry.

The same applies to the sku detail request. I am adding the unknown id to the list and checking that the result map still has 3 entries, so the unknown id adds nothing. Each known product's JSON should carry its own price_amount_micros, 120000000 and 600000000. That catches a fake or mapping that gives every product the same price. The JPY currency check stays.